The new photo editor screen and its tool sheets need several small shared view and fragment helpers that the common helper class does not offer yet, so the screen cannot be built or wired up. It needs to: load an image from a path, Uri or bundled asset into an ImageView; show a selection overlay; let the user pick a gallery image and get its path back; size an adaptive banner to the screen width; set selected margins; read a theme colour; load an asset as a drawable; convert dp for the text overlay; and re-dispatch window insets to a fragment's new view.

Today the helper class holds fragment-transaction shortcuts, back-stack popping, a list helper and a square measure-spec helper. It has nothing for image loading, gallery picking, banner sizing, margins, theme attributes, asset drawables or insets. The editor fragment and its sheets expect all of these as static overloads on this class. So the work is to add them here, keeping the class's pattern of short static methods named a, b or e that differ only by parameter types.

Overloading needs care. There is already an a(Fragment, String, int) that pops the child back stack. The insets helper takes (Fragment, boolean, int), which is a distinct signature, so callers still resolve correctly. It just calls ViewCompat.requestApplyInsets on requireView(). The boolean and mask parameters are unused, and requireView() throws if the fragment has no view, so callers must invoke it after onViewCreated. The dp helper for the text renderer delegates to a(renderer.context). I need to confirm that the existing a(Context) overload returns the display density, because the result is multiplied straight into dp.

For image loading I use Glide rather than decoding by hand, because it handles caching, sizing and lifecycle. The model is chosen in order: the path string if present, otherwise an asset path turned into a file:///android_asset/ URL, otherwise the raw uri object. The listener comes from o3, cast to RequestListener<Drawable>. If callers pass something else there, the cast fails, and a null just means no listener. The other boolean and Object parameters are accepted but ignored for now. The asset-drawable helper does the work synchronously. It decodes the stream and scales only when both width and height are non-null. It returns null when the decode fails or an IOException is thrown, and try-with-resources closes the stream.

Gallery picking is the fiddly part. I don't want each caller to override onActivityResult, so I attach a headless child fragment. It fires ACTION_PICK against the external images URI in onCreate, only when savedInstanceState is null, so it does not relaunch on recreation. When the result arrives, it removes itself from the parent's fragment manager. If a callback is set and data is non-null, it passes whether the result code is RESULT_OK and the intent to ImagePickResultHandler together with the parent fragment, and that handler turns the intent into a path for the Function1. A cancelled pick usually comes back with null data, so nothing is invoked in that case.

The rest is straightforward. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using widthPixels divided by density as the dp width. The margin helper treats mask bits 1, 2, 4 and 8 as "keep current" for left, top, right and bottom, and casts the layout params to MarginLayoutParams, so it only works on views whose parent provides those. The theme-colour helper resolves the attribute with resolveRefs true and returns value.data, which is correct for colour attributes. The selection overlay helper just makes the view VISIBLE.

Tests should pin down a few things. The margin mask needs one case per bit, checking that a masked side keeps its old margin while the others take the new values. Image model selection needs a path, an asset-only input and a Uri-only input. The asset drawable helper should return null for a missing asset and respect the scaled size. The picker fragment should start exactly one pick intent and remove itself after a result. The editor's Robolectric test exercises much of this indirectly through the editor screen.